The top screen's panel items should show an icon that matches the current brand (Toyota, Lexus or OEM) and switch to the badge icon while the item is selected. Today this mapping sits inside a shared callback class that also handles unrelated work. It refers to icon fields and a brand lookup table that the item class does not have under those names. It also reads the brand stream from the brand holder under a name that does not match. I want the mapping to build, live with the item, and give the right icon for each brand and selection state.

Right now `ItemData` builds `stateFlow` by mapping `resourceManager.brandLiveData` through `new DispatchingCallback(this, 15)`. That class is a catch-all: the same switch also builds `CctTransportBackend.HttpResponse` objects and handles `ReservationInquiryViewModel` text. Its case 15 casts the owner to `ItemData` and reads `iconResToyota`, `iconResLexus`, `iconWithBadgeResToyota` and `iconWithBadgeResLexus`, plus `ItemData.BrandSwitchMap.brandOrdinals`. The item's constructors take `resMain`, `resPremium` and `resOem`, so its fields are probably named `iconResMain`, `iconResPremium`, `iconResOem` and the badge equivalents. The referenced table is not declared in `ItemData` at all. On top of that, `BrandLiveDataHolder` exposes the resolved brand as `brandData`, while `ItemData` reads `brandLiveData`.

I could rename the fields inside case 15 and leave the logic in the dispatcher. But then an item's icon rule stays tied to a numeric kind in a class that knows about network responses and reservation screens, and every edit there touches unrelated owners. So I'll give `ItemData` its own small nested `Function1` that holds the owner and does the mapping. I'll also add a nested table that maps `Brand.Toyota`, `Brand.Lexus` and `Brand.Oem` ordinals to 1, 2 and 3, built from `Brand.values().length` the way Kotlin's `when` tables are. Case 15 then comes out of `DispatchingCallback`.

The logic keeps the same shape. If `selectedState.getValue()` equals true, the badge set is used; otherwise the plain set. Within each set, 1 picks Main, 2 Premium and 3 Oem. A null brand becomes -1 and yields null. Any brand whose ordinal the table leaves at 0 also falls to the null default. A null `selectedState` value fails the `areEqual` check, so it gets the plain icon. The `checkNotNullParameter` on the owner stays. One thing I want to look at: the map only re-runs when the brand emits, so a change in selection alone probably does not refresh the icon. That is worth checking against how the binding observes it.

Other changes go with this. `BrandLiveDataHolder.brandData` becomes `brandLiveData`, along with its comment. Any other readers of the old name still need a look. In `ItemData`, the `DispatchingCallback` import goes, and `Brand` and `Function1` are imported. The row binding that takes an `ItemData` and a `BrandLiveDataHolder` should compile against the renamed field. The constructor comment still holds: a null `resourceManager` throws `NullPointerException` when `brandLiveData` is read.

A test should build an `ItemData` with distinct resource ids for all six icons. It should push Toyota, Lexus and Oem through the brand source with the item unselected and check that `stateFlow` yields the Main, Premium and Oem plain icons. It should repeat this with `selectedState` set to true and expect the badge icons. A null brand should give null in both states, and a null selection value should give the plain icon. It should also confirm that the `DispatchingCallback` kinds that stay behave as before.